When a fan opens an audio message in the room's media box and leaves with Back before the sound finishes loading, nothing checks that the audio slider actually closes or that its player is released. A sound left preparing in the background holds a platform media player and may later fail on a device when calls arrive in a state the player refuses. We want leaving during loading to close the slider and let go of every player it made, and a flow test that guards this.

The existing flow tests in AudioSliderFlowTest cover a sound that plays, pauses and resumes, always after the player is prepared. None covers the window where the player is still preparing and the user backs out. That window matters on a device. The platform MediaPlayer rejects calls such as stop or pause while it is preparing. If the slider's teardown makes such a call, or never calls release, the player leaks or throws. Robolectric's ShadowMediaPlayer is lenient by default, so it would hide this.

To reproduce it, I configure the shadow so the sound never prepares. The media info provider gets a preparation delay of -1. The create listener records each player and sets InvalidStateBehavior.ASSERT, so any call the platform would refuse fails the test as it would on a device. The test opens a media box with a single "sound" item, picks the AUDIO tab and clicks the item in the scrollable list. It then waits, idling the main looper, until some player reports PREPARING. That step matters: pressing Back earlier would only test closing before a player is preparing. Back goes through the activity's onBackPressedDispatcher, cast to ComponentActivity, because that path is the one a user triggers. Pressing a UI node would not take it.

The assertion is that every recorded player reaches END, meaning release was called on each. If teardown hits an invalid state first, ASSERT reports it. I keep the waits bounded at 30 and 10 seconds and idle the looper on each poll, like the neighbouring tests. The slider's own dispose path probably still needs a look, since this test may expose that it does not release a preparing player.